In the profile dashboard's photo-picking result handling, each of the five photo slots decodes the chosen image into a local Bitmap called `selectedImage` and then encodes it into `imagePath1` through `imagePath5`. The name is misleading. The value is a decoded bitmap that exists only to be encoded, not the user's selection itself, and the name probably collides with or is easily confused with other "selected image" state in the class. I want these locals given a clear, neutral name in all five branches, with no change to what gets decoded, encoded or uploaded.

For each of the five photo slots, the code opens an `imageStream`, catching and printing any exception from that. Inside a try that catches `OutOfMemoryError`, it calls `BitmapFactory.decodeStream(imageStream)`, stores the result in a local `selectedImage`, passes it to `encodeImage`, assigns the returned string to the matching `imagePathN`, and calls `UpdatePhotoData()`. The local is used once, right after it is created. Its name suggests it holds the user's choice, such as a Uri or a field tracking the current selection, when it is really just a throwaway decoded bitmap. I suspect the class or its surroundings also use "selectedImage" for something else. That makes these blocks harder to read and invites shadowing mistakes. I still need to check whether a field with that name exists.

I am only renaming the local to `bitmap`, the same way in all five branches, so the blocks stay identical apart from their `imagePathN` target. I considered folding the decode and encode into a shared helper, since the five blocks are near copies. I am holding off because that changes structure and error-handling scope, which goes beyond removing the confusing name. Inlining the decode call into `encodeImage(...)` would also drop the local. Keeping a named local leaves a clear spot to inspect the bitmap while debugging. The new name must not clash with anything else in scope in these branches, and I should confirm that when compiling.

Behaviour stays exactly the same. The `OutOfMemoryError` catch, the exception printing around the stream, and the call order of decode, encode, assign and `UpdatePhotoData()` are all untouched. If `decodeStream` returns null, `encodeImage` receives null just as it does today. No other file needs changes. A test, if one exists around this handler, should confirm that each slot still fills its own `imagePathN` and triggers `UpdatePhotoData()`. The main check is that the project compiles cleanly.